The job that refreshes the currently open forum post no longer fits the rest of the forum code. It uses old getter/setter accessors on the view model and an old repository save call. The forum screen also has no simple suspend call for loading the post. The job should use the view model's current properties and the same repository post-update path as the other forum jobs.

Right now the coroutine reads the post id through getPost(), fetches the post on IO, and switches to Main inside the same try, so a GenericException or ParseException is dropped. It then computes the aspect ratio and hands the post over with setPost. It reads the forum id with getForumId() and stores the post through forumRepo.upsertForumPost. Elsewhere the view model is moving to directly exposed properties, and the repository's attach, syncLike and comment writes are all converging on updatePost. This job is the odd one out. I will switch it to the post and forumId properties and call updatePost with the same arguments. I am not adding a new save path; all writes should go through one repository call.

The order must stay the same. The aspect ratio is computed before the post is assigned and stored, and the forum id is read just before the store. Errors from the fetch, the assignment or the update are still swallowed inside the try.

I will also add a small top-level suspend function, intended for ForumFragment to call, that builds the coroutine for a view model and runs it. ForumFragment probably still needs checking so it actually uses it.

A test should check three things. After a load, the view model holds the fetched post with its ratio set. updatePost receives that post, the view model's forumId and the post's own id. A GenericException or ParseException leaves the caller unaffected.